The model editor window has no way to produce a structure report for the model open in it. Users have to leave the editor to get one. I want a report button in the editor's bottom button row, next to Help and Close, with a label that follows the selected interface language. Clicking it should write the structure report for the model in that editor. The report should land in that model's own folder. Today the folder comes from whichever model is globally current, so with several editors open a report can end up in the wrong directory.

ModelEditor builds its bottom row from JButtons with icons: parameters, help, renameRel and close. Each gets an anonymous ActionListener and is placed in jPanel11Layout. On the horizontal side, help is followed by a related preferred gap that closes the sequential group. On the vertical side, help and close share a baseline parallel group. No control in the editor triggers RTFReports. I will add a report JButton whose text comes from SwitchLanguages indexed by DordeLixToolkit.idLanguage, with DesktopFrame.saveModelIcon. Its listener calls saveReport(). I still need to confirm that saveReport exists in ModelEditor and that it passes this editor's OrgNew to the structure report method, or else write it. The label also needs an entry in SwitchLanguages for every supported language, so the array lookup does not fail at construction time.

The structure report method in RTFReports builds its output path from DordeLixToolkit.currentOrgNew.getCurrentModelEditorPath(). It uses the orgNew argument only for the file name. An existing comment there states this split. Once reports can start from a specific editor, that split becomes a real problem: if the globally current model is a different one, the file is named after one model but saved in another model's folder. So I will build the folder from orgNew.getCurrentModelEditorPath() and drop the comment. That is simpler than making the button first set currentOrgNew to this editor's model, which would be a global side effect of a save action. Other callers of this method should still be checked: if any relied on the global folder while passing some other OrgNew, their output location changes.

For layout, I will append report after the existing gap that follows help in the horizontal sequential group, at its natural width. In the vertical baseline group I will add it at preferred height 31, matching help, so the row stays aligned. I will declare the field next to the other button fields. Because the label is localized text, it can be longer than the fixed 131-pixel width the other buttons use, so I leave its width unset.

A test should open two models and make the other one current. Clicking report in the first editor should then create a _Structure.rtf file in the first model's editor path, named after the first model. The button label should change when idLanguage changes. The existing minute-precision timestamp in the file name is outside this task.